When the 中国网事 column opens as its own page (type "1"), that page does not work. The fragment it uses belongs on the home screen because it sets up the home page's side menu. The standalone page should show the same 中国网事 columns, with its own back button, and work the way the in-home version does.

For TYPE_ZGWS, XwxcOrZgwsActivity currently builds a WangShiGroupFragment under a back button titled with screens_b_zgws. That fragment is written to live inside the home activity and configures the home's sliding menu. Hosted in this standalone BaseActivity there is no such menu, so it probably fails or misbehaves here. The news-site branch, which uses XianChangListFragment, has no such tie and can stay as it is.

I don't want to make WangShiGroupFragment tolerate a missing host menu. That would spread home-specific checks into it. Instead I'll use WangShiPageFragment, which covers the same columns without touching the home menu. I'll add a short comment saying why the group fragment must stay on the home screen, so nobody swaps it back. A test should start this activity with type "1" and check that the 中国网事 content loads and the page shows without error. The same test should start it with any other type and check that the news-site list still appears.